The start-up tests only cover a fresh, logged-out launch and the API switch. Nothing checks what a returning, logged-in user sees: the splash ad with its skip countdown, then the home screen, with account data such as the diamond balance pulled from the backend. A regression here would hit every existing user, so we need a test that guards this path.

StartTest currently drives the app through host.launch, host.click and screen(), and checks toasts and the API base URL. None of these tests seeds a logged-in account, so the branch where the splash screen shows an ad and then routes to NewHomeActivity is never exercised. To reach it I need a user in the fake backend via Backend.state().addUser and a wallet balance I can recognise, 30 diamonds. I save that session through AccountManager.getInstance().saveAccount using the token from Backend.state().login. I also call HobbySharedPreferences.addStartTimes so the app probably treats this as a repeat start and not a first-run flow. That means importing State, AccountManager and TextView.

The test should check that the ad countdown is visible. After 1500 ms, tv_timer should read "跳过 4". Then I advance past the rest of the ad, grant permissions with host.allow, and let things settle. At that point the screen should be NewHomeActivity, and HobbySharedPreferences.getBalanceDiamond should equal 30, which shows the wallet was fetched and stored. I keep a println of host.screen() to help diagnose timing problems. The timer text and the advance amounts depend on the ad timing and will need rechecking if that changes.